Two helpers in the common utilities misbehave. The numeric check throws when given null instead of reporting that the value is not a number. The "is today" check wrongly says a date from another year is today when the day-of-year matches. Both should give correct answers.

The numeric check calls Double.parseDouble and catches only NumberFormatException. Passing null makes parseDouble throw a NullPointerException, which escapes to the caller rather than producing false. Widening the catch to a multi-catch of NumberFormatException and NullPointerException keeps the method's shape and makes null yield false. An explicit null test up front would also work, but the multi-catch is the smallest edit here.

The date check builds a Calendar for now and one for the given date, then compares only DAY_OF_YEAR. So the same day-of-year in any year counts as today. Requiring YEAR to match as well fixes that. Both calendars come from Calendar.getInstance, so they share the default time zone and locale. Tests should check that null gives false, that "abc" still gives false, that "1.5" gives true, and that a date exactly one year ago is not today while the current date is.